Several of the activity tests carry their own private copies of the same small helpers: one that polls a condition while running the main looper, one that searches a view tree for a given text, and one that writes a sized file to external storage. The copies have already drifted apart in names, failure messages and small details, and the poll gives up after a fairly short time. That short limit risks flaky failures on slower machines. I want one shared set of these helpers that every test in the package uses, with a more generous wait, so the tests behave the same way and stay easy to maintain.

In NotificationCleanTest, a private waitUntil polls a BooleanSupplier up to 500 times. Each round sleeps 10 ms and idles the main looper, and the method then asserts the condition with no message. The same file also has a private recursive findText, which returns the first TextView whose text equals the given string. VideoCleanTest and JunkCleanTest each define their own file helper and their own await. Those awaits use the same 500-round loop but add the message "done in time", and JunkCleanTest's version runs one more idle before asserting. BoostJobsTest holds another copy of findText, and WifiSpeedTest calls waitUntil too. That makes seven or eight near-identical snippets that have already drifted in name, message and detail.

My plan is a package-private final class, JobTestSupport, in com.dalvibex.shunjian.activity. It gets a private constructor and three static methods: file, await and findText. Each test then imports them statically. A base test class is the other option, but these tests already use different runners and annotations, and static imports leave each class free. I call the shared poll await because most callers already use that name. I raise the bound to 2000 rounds so slow background loading doesn't fail spuriously, and I keep the "done in time" message so failures read the same everywhere. findText moves across unchanged.

In this file, waitUntil and findText go away, along with their ViewGroup, TextView and BooleanSupplier imports. The three waitUntil calls, for the "Chat" row in NotificationSettingActivity, the adapter count in NotificationActivity and the adapter in RedEnvelopeHistoryActivity, become await. VideoCleanTest and JunkCleanTest drop their local file and await together with the now-unused Environment, FileOutputStream and BooleanSupplier imports. BoostJobsTest drops only findText. Its own waiting loop idles with idleFor 100 ms rather than sleeping, so it is a different helper, and I leave it as it is. WifiSpeedTest switches waitUntil to await, and its local definition probably goes too. The remaining files in the package still need a look for other copies.

One edge case is JunkCleanTest's extra idle after its loop. If the condition already holds on the first check, that extra idle still flushed whatever was queued on the main looper. The shared await doesn't do this. So I need to check whether any JunkCleanTest assertion right after an await depends on that flush, and add an explicit idle there if it does. The longer bound only delays a real failure, and a hang still fails with the same message, so it is harmless otherwise.

No production code changes, so the existing tests are the check. Every test in NotificationCleanTest, VideoCleanTest, JunkCleanTest, BoostJobsTest and WifiSpeedTest should pass unchanged against the shared helpers. It is especially worth watching the JunkCleanTest paths that used to get the extra idle.